When the device list shows one group of devices, is sorted by a column, and then shows another group with the same number of devices, the rows come out wrong. The view keeps the old sort order even though the data underneath is all new. Names, addresses and the device behind each row then no longer line up with what the new group actually holds. A new population of the table should drop the old order and show the new devices in the order they were given, each row tied to its own device. Changing the row count already does this.

In TableSorter.tableChanged, the sorter rebuilds its index array only when the stored length differs from the model's row count. A null array counts as -1, so a first fill always rebuilds. Any event that keeps the count leaves the old permutation in place. That is fine for an update to a few rows, but wrong when every row is replaced. After the list is sorted by name, the permutation belongs to the previous devices. Showing another group of three devices then maps view rows to whatever model rows happen to sit at those old positions.

I want to tell the two cases apart from the event itself. An event that covers all the rows reports Integer.MAX_VALUE as its last row, so I will also reset the indexes when e.getLastRow() equals that. This keeps the fix in the general sorter rather than in each model that refills its data, and partial updates still keep their order. Resetting to model order matches what a row-count change already does, which is simply to drop the sort. I prefer that to quietly re-sorting by the old column, because the old sort belongs to rows that are gone. I'll update the comment in tableChanged to say so.

The existing test can't catch this, because its second population has a different row count (one row instead of three). I'll give populateSmallMap a names parameter and keep the current names in a constant. I'll then sort the table and populate it again with three different names. The test should pin down two things: column 0 reads the new names in the given order, and getViewItemForRow returns the device for each row index. That second check probably relies on populateSmallMap filling m_devices afresh, which I need to confirm.